The test helpers repeat work. SettingsTest has its own private formula for where a SeekBar thumb sits at a given progress, and Steps.slide computes the same padding-aware position inline. Other tests build raw MotionEvents by hand instead of going through the shared touch helper. I want one shared place to compute a thumb's position, with the brightness test using it, so the arithmetic cannot drift between copies.

Right now SettingsTest has a private thumbX(bar, progress). It takes the left padding, adds the usable width (width minus both paddings) scaled by progress over getMax(), and uses that for the DOWN, MOVE and UP touches in the brightness test. Steps.slide does the exact same calculation inline before sending its DOWN/UP pair. Two copies of one formula is the problem: if one is ever changed, say to account for the thumb offset, the other silently goes wrong. I'll move the formula into Steps as a public static thumbX, have slide call it, delete the private copy in SettingsTest, and call Steps.thumbX from the test. The test can't just use Steps.slide, because it needs the MOVE step on its own. It checks that screenBrightness reaches about 0.8 while the setting is still 128, and only after UP does it expect 204.

The math has to stay the same, including the float division by getMax() so that 204 on the bar lands where it did before. In the same pass I'm making AlertLineTest and HistoryTest send their events through Steps.touch, which lets them drop their SystemClock imports. Phone.screen should go through a Steps.content helper and drop its Fragment import. That helper probably needs a quick check. The brightness test itself should still pin the mid-drag window brightness and the committed 204 after release.